Opening the details screen for an event id that doesn't exist still shows the favourite button, although there is no event to mark. Choosing "add to calendar" there reads from an empty result and probably crashes. The screen should hide the favourite button and do nothing on that menu item. Tests should pin this down, along with a track that has no events opening on its empty page.

When the event cursor is null or empty, setEventDetails shows the empty stub and the default bar colour, but it leaves mAddToFav as the layout has it. In onOptionsItemSelected, the addToCalendar branch calls mEvent.getString straight away, with no row to read. I'll hide mAddToFav in the empty branch. I'll also wrap the addToCal call in mEvent.moveToFirst(), so an empty cursor skips it. That check is simpler than repeating the null-or-count test, and it also puts the cursor on the row the calendar call needs. The branch still falls through to super as it does now.

In the screen tests, I'll open details for "999" and assert the favourite button is GONE. Then I'll click the addToCalendar menu item and assert that no activity was started, which proves no calendar intent goes out. For the track screen, I'll delete the events of track 2 and rebuild TrackActivity with the same intent. Then I'll wait for the page to show the c_events_empty text. Whether that page already renders correctly still needs a check when the test runs.